The order detail page's callbacks don't build. The view model factory comes from app.cart.ViewModelFactory with kind 27, which doesn't build, and the back action calls a navigation helper the fragment lacks. The page needs to compile and go back correctly so the reorder flow works.

Today OrderDialogCallback's case 0 makes the order detail view model through app.cart.ViewModelFactory with kind 27. A comment on the fragment says that factory doesn't build. The fragment already has its own orderDetailFactory, which creates OrderDetailViewModel from the activity's application, but it is private. I'll make it public with an explicit ViewModelProvider.Factory return type and have case 0 call it, which drops the cart import.

The Application local and its null check stay as they are, though they are probably unused now. The default case calls getNavigation().navigateBack(), which probably doesn't resolve on this fragment. getParentFragmentManager().popBackStack() is the plain fragment way to go back. Cases 2 and 3 stay as they are and feed setOrderCancellable through the full-cart dialog. A test should check that the factory yields an OrderDetailViewModel and that dismissing pops exactly one back-stack entry.